Loading a bundled resource through `Func` sometimes yields a truncated or empty byte array. The array is sized from what the stream says is available, and that number can be smaller than the real resource. Every byte of the resource must be loaded, so that whatever is built from it is complete.

Today the method wraps the resource stream in a `DataInputStream` and allocates `b` from `dis.available()`. It then calls `dis.read(b)` once and ignores the return value. `available()` is only an estimate of what can be read without blocking, and it may be 0 or less than the full size. A single `read` may also fill only part of the buffer. Either way, `b` can end up short or padded with zeros, and the reversed copy `bTemp` built from it is wrong.

Looping over `read(b, off, len)` against the `available()` size would still trust that estimate. So I read until `read()` returns -1 and collect the bytes in a `ByteArrayOutputStream`, then take `toByteArray()`. Reading one byte at a time is slower, but the resources are probably small, and the code stays simple. An empty resource gives a zero-length array, and the reversal loop copes with that. The reversal logic itself stays as it is. A test should load a known resource and check that the length matches the file and that `bTemp` is its exact reverse.